The PPOB purchase screen wrapper does not build cleanly. It hands its state holders and callbacks straight to the inner content composable, but several parameter types disagree with what that composable expects. It also uses the experimental pull-to-refresh box without opting in. Callers need to be able to say "no history link" or "no package link", and to leave the error text or the user's own number absent. The wrapper should accept exactly what the content accepts, so the screen compiles and its state writes keep reaching the caller.

PpobBeliKontenLayar picks what to show from the catalogue load state and passes every state holder on to PpobBeliKontenKonten unchanged, so that writes land in the caller's state. The two signatures have drifted apart. The content takes zone and nomor as MutableState<String>, but the wrapper declares MutableState<String?>. MutableState is invariant, so these cannot be passed through, and copying them into new holders would break the point that writes must reach the caller. The content also takes onRiwayat and onLihatPaket as nullable lambdas, and salah and nomorSaya as nullable strings, while the wrapper declares them non-null. That still compiles, but it blocks callers that have no history or package action, or no error or own number to give.

So I will make the wrapper's parameter types match the content's exactly: non-null String holders for zone and nomor, nullable callbacks, and nullable salah and nomorSaya. I prefer this over loosening the content side. The content and the number card it builds are probably written around a non-null nomor and an optional action. Widening them would push null handling into code that has no use for it.

PullToRefreshBox is an experimental Material 3 API, so the wrapper needs @OptIn(ExperimentalMaterial3Api::class), the same as the new BerandaPpobScreen. Every call site of PpobBeliKontenLayar still needs a look. Where a caller builds zone or nomor with a null initial value, it should start from an empty string. A test should check that typing a number or a zone updates the caller's holder. It should also check that passing null for onRiwayat or onLihatPaket hides those actions rather than crashing.